Several things in the media picker go wrong. When the camera tile is shown, the first folder's name never becomes the title, even when that folder holds exactly the listed files. While scrolling, video and audio thumbnails can land in cells that have since been reused for other files. After switching folders, a cell that earlier held the camera tile shows no select mark. Video durations should read plainly as minutes and seconds. If a recorded or chosen video turns out unreadable, the waiting dialog stays up forever. Each of these should behave correctly.

Today the title is set from the first folder only when `temp.get(0).num == showMediaFiles.size()`. With the camera tile present, `showMediaFiles` carries a null entry for it, so the list is one longer than the files it shows and the comparison fails exactly in the case it is meant to cover. Rather than tracking elsewhere whether the camera tile is on, I subtract one when the list contains null. That matches how the adapter already marks the tile, and the comparison stays unchanged when there is no tile.

The thumbnail callbacks in `showVideoScreenshot` and `showAudioAlbum` guard their redraw with `pos == pos`, which is always true. A recycled `imageView` therefore receives whatever extraction finishes last, even for a path it no longer shows. The captured `pos` could be compared against the holder's adapter position, but the cleanest key is the path itself. I tag the view with `path` each time it is bound and, on the UI thread, redraw only if the tag still equals that path. The camera branch of the binder must clear the tag, otherwise a late extraction for the cell's previous file would paint over the camera icon. The tag is set before the early exit for an existing cache, so a reused view always carries its current path.

The same camera branch hides `select`, but the file branch never makes it visible again. A holder that once held the camera tile and is then rebound to a file keeps its select mark hidden. I set it visible before choosing the selected or unselected image. The image test can pin this down: after switching to a folder, the cell at position 0, which held the camera tile before, must show its select mark.

Durations are formatted through `DATE_FORMAT_L` on a `Date` built from milliseconds. Using a date formatter for an elapsed time probably depends on the time zone and wraps at the hour. I format minutes as `DURATION / 60000` and seconds as `DURATION / 1000 % 60`, each padded to two digits. Minutes are not capped, so a long video shows more than two minute digits instead of wrapping. I apply this in both places, the overlay on video cells and the size line, so they agree.

When saving a bitmap to the cache, an exception after the `FileOutputStream` has been opened leaves it open, and the cleanup then deletes a file whose handle is still open. I declare the stream outside the try and close it in the catch before `file.delete()`. The existing nested try keeps a failing close from escaping.

When the chosen video's message does not yield exactly six values, the pool task returns without touching the UI, and the waiting dialog shown earlier never goes away. I post a dismiss to the UI thread on that path and still set no result, so the picker stays open. A test should return an empty file from the recorder, see the dialog showing, wait until it is dismissed, and check that the picker is not finishing. That needs the latest dialog from Robolectric and a picker helper that accepts a tile count.